In ChipActionComponent, the local MutableInteractionSource is named onChipSelectedInternal. That reads like a callback and hides what it actually is. It should get a name that says it is the interaction source shared with the Button, with no change in behavior.

Right now ChipActionComponent remembers a MutableInteractionSource and stores it as onChipSelectedInternal. It is used in two places. It is passed to the Button's interactionSource parameter. When isSelected is null, collectIsPressedAsState reads from it so the chip looks selected only while pressed. The "on…" prefix suggests a lambda or an event handler, so anyone reading the selected logic or the Button arguments has to trace the declaration to learn it is a press-state source. The comment above it already says it is passed to the Button for press state, which the name should say too.

I'll rename it to interactionSource, which matches the Button parameter it feeds. That leaves the call reading interactionSource = interactionSource, a normal Compose idiom. The variable is local, so only those two uses change, and nothing outside the function refers to it. Behavior stays the same. The remember call, the isSelected branch, and the colors are untouched. No new test is needed. Existing tests for pressed and explicit selection should keep passing.